The parameter of deleteFoodEntry in ActivityScreens is called mealGroup, but it does not pick a meal. It tells the method whether it is working on a food (0) or an activity (1). Each branch tests that value, and the name leads readers to think meals are involved. The parameter, its uses and the nearby comment should be renamed so they say what the value means. Behaviour must stay exactly the same.

deleteFoodEntry deletes or hides either a food or an activity, as its Javadoc says. The byte it takes selects between those two cases, yet it is named mealGroup. The method gives the value a few jobs. When it is 1, index 0 is skipped and the index is shifted down, because that list has a leading row that is not an item. It is passed unchanged to foodManager.isLogged, removeItem and addToList. It also chooses the back navigation target, 56 for 0 and 57 for 1. None of that has anything to do with meals, so the name misleads anyone reading or calling the method. I'm renaming it to kind and rewording the comment to refer to kind 0 and kind 1.

Introducing constants or an enum for the two values is an option, but the same raw 0 and 1 are probably passed into foodManager and used by callers, so that would spread into other code. A local rename keeps the change small and the risk near zero. I still need to look at whether the matching foodManager parameters share the misleading name, but I'm leaving them alone for now. The conditions, the index shift and the navigation codes stay the same, so behaviour is unchanged. A test should confirm that deleting with kind 1 at index 0 still does nothing, and that kind 0 still deletes at index 0.